The enemy collision code has fallen out of step with the classes it talks to. The particle, world-renderer, obstacle and enemy-manager APIs it uses now go by different names, so the collision class no longer lines up with them, and the project fails to build or drifts toward inconsistent naming. Please bring the collision handling into line with the current names. Behaviour must not change: losing wings on a hit, picking up items, and the pixel-burst particles on enemy death should work exactly as before.

Three parts of this collision code reach into other classes. When an enemy hits the hero and the hero has no resize protection but has wings, it calls onWingsLost on the world renderer, clears wingCount and starts a 2f blink. Item pickup goes through enemyManager.itemCollector.collectItem, once the item is untaken, toBeTaken is negative, the hero overlaps it and the game is not dead. The death burst walks the sprite texture in columns and rows and creates a particle for each cell it does not skip with obstacles.createParticle(col). It then sets spin, gravity, speedX and speedY on each one. Elsewhere (FireSpit, Mago, ItemManager) particles are now driven through vx, vy, alpha, gravityScale and lifetime. Obstacles hands out particles through spawnColored and spawnDust, and the enemy manager's item logic sits behind itemSpawner. So this file is the odd one out and has to follow.

I'm only swapping names and not adding shims or aliases in Particle or the managers. The sibling enemy classes already use the new names, and keeping two names for one field is exactly the drift being fixed. The mapping I follow matches FireSpit: spin becomes alpha, gravity becomes gravityScale, speedX and speedY become vx and vy. onWingsLost becomes launchWing. The random ranges stay as they are: 0 to 2 for the former spin, 7 to 12 for gravity, 0.4 to 1 for lifetime, and the killer-based or random horizontal speed. The flipped-sprite column handling and the height - jj row math stay untouched.

Other callers of the old names probably exist outside what I'm editing, so a project-wide search for them is still needed. For verification, the build has to compile. A check should also confirm that a killed enemy still emits rising, falling pixel particles whose horizontal speed follows the killer's vx when there is a killer. Another should confirm that a winged hero hit by an enemy loses the wings with the visual launch and blinks for 2 seconds, and that items are still collected on overlap.